Across the app, results of findViewById are still explicitly cast to their view type, for example to LinearLayout, TextView or ViewPager. The casts are redundant, add noise and trigger lint warnings. Remove them everywhere so lookups read cleanly, with no change in behaviour.

In the guide page set up inside HomeDoctorFragment, the inflated-layout listener looks up home_doctor_guide_1_layout and casts the result to LinearLayout before reading its layout params. The cast does nothing useful. findViewById is generic over its return type, so the compiler infers LinearLayout from the variable's declared type. The same pattern shows up in login, bind-phone, update-phone, prize, wiki search, tea taste and flavor, and in the popup and dialog classes, so I am cleaning them up together rather than one at a time.

Dropping the cast works where the target is a typed variable or field. When a lookup's result is chained, the cast has to stay, or the call needs a type witness. The cast on getLayoutParams() to LinearLayout.LayoutParams is not a findViewById cast, so it stays. Runtime behaviour is identical, because a mismatched type still fails at the assignment. Compiling the project and checking that the redundant-cast lint warning is gone is enough to confirm this. No new tests are needed.